Some comments in ChatService translate named constants back into raw numbers, such as noting that 100 equals COMMAND_MESSAGE. These remarks repeat what the code already says and will go stale if a value changes. Tidy them so the comments explain intent, not constant values.

In ChatService, the comment before handler.sendMessage(msg) and the one at the top of insertDbAndSendBroadcast both say that 100 equals COMMAND_MESSAGE. The code already uses the COMMAND_MESSAGE name, so this literal adds nothing. If the constant's value ever changes, the comment becomes wrong without anyone noticing. The rest of each comment still carries real information. One part says msg.what is 0 when no user is logged in, which MyHandler ignores. The other says `what` is replaced by a group-info code when a group chat arrives for a group not yet stored for this login. I keep those parts and drop only the numeric equivalence.

This touches only comments, so behaviour stays the same and there is nothing new for a test to check. The same kind of cleanup applies in PushMessageService. There, the note that mode 0 is Context.MODE_PRIVATE is redundant because the call passes Context.MODE_PRIVATE by name, so I trim it as well. I leave the remark about the vibrate and voice defaults in place.